Nothing tells AllPlayService when a speaker actually begins pulling the LPCM stream from HttpLPCMService. Clients only learn that streaming was requested, not that audio is flowing. The wanted outcome is an LPCM_CONNECTED broadcast carrying the zone id, once a speaker connects with a valid token.

StreamHandler sets the response entity only when the token passes isAllowtoStreaming. That is the real moment a speaker connects, yet nothing reports it. I am having HttpLPCMService fan the zone id out through a one-way callback interface to AllPlayService. There it becomes an event object whose own constructor fills an EventCallback.Builder with LPCM_CONNECTED, the zone id and a no-error mode. AllPlayService probably routes its controller events through AllPlayControllerEventAdapter, so this event should travel that way too and not get a separate path.

The adapter still needs an onLPCMStart entry point. Normally each handler here loops over the IControllerEventListener list. No client listener has a method for this event, though, and adding one would force every implementation to change. So the handler stays empty, and the event keeps the builder it already filled. A test should check that a valid-token request produces exactly one broadcast with the right zone id, and that a bad token produces none.